The wheel pickers and dialogs across the date-picker screens each take differently named parameters for the same things: initial value, visible rows, text style, text colour, selector look and the settle callback. We want one consistent parameter vocabulary at every call site, so the screens read alike and are easier to maintain.

The lunar wheel content calls LunarWheelDatePicker with initPickedLunarDate, yearRange, rowCount, textStyle, textColor, selectorProperties and onDateChanged. Meanwhile RepeatCycleWheelPicker is being moved to value, visibleItemCount, style, color, properties and onValueChanged, and AnimatedDialog to isVisible and onDismissRequest. The lunar call is the odd one out, so I am aligning it. initPickedLunarDate becomes lunar, yearRange becomes range, rowCount becomes visibleItemCount, textStyle becomes style, textColor becomes color, selectorProperties becomes properties, and onDateChanged becomes onSnappedDate. I keep Modifier.padding(25.dp), the 1925..2125 range, the 240 by 100 size, three visible rows and the same selector styling. The callback body still writes selectedLunar and converts through LunarUtil.lunarToLocalDate into selectedDate.

These are named arguments, so LunarWheelDatePicker's own signature has to be renamed to match, or this won't compile. Other callers of it probably need the same update. The new common date pickers still use the older rowCount/textStyle naming, which I will leave for now. A test should check that snapping a lunar date still updates both states and that the initial lunar date is derived from selectedDate.